In the method of Articles that drops the first stored entry of a given type, the local JSON arrays are named a and b, which tells a reader nothing. Give them names that say what each array holds, so the rebuild is easy to follow. Behavior must stay exactly the same.

Right now the code takes the "data" object from json, reads the array under the key type into a, builds a new array b by copying every element from index 1 up to a.length() - 1, and then puts b back under type. The comment already explains this with [a, b, c] becoming [b, c]. That clashes with the variable names, since a and b appear both as example elements and as the arrays themselves. I'll rename them to stored and remaining. They describe the source array and the one left after dropping the head, and they no longer collide with the comment. Similar renaming of vague locals like values2 is probably happening elsewhere in the codebase.

This is a pure rename. The loop bounds, the put back into data, and the catch that prints the stack trace all stay as they are. An empty or one-element array still gives an empty remaining. A missing key still throws into the same catch. No other code refers to these locals, so nothing else needs to change. An existing test, if any, should still confirm that [x, y, z] becomes [y, z] and that a single element becomes empty.